After a member logs in, the login preferences keep only the login flag, user ID, name and password hash. The member's account type and email address from the login response are thrown away. The member centre and profile screens need those values to show and act on the member's tier and email without another server call.

When the login response carries a "content" object, PostForLoginTask reads it into usrPrvtData. It then writes "login", "userID" (from XC01), "name" (from XA03) and "md5" (the submitted password) into prefs in one edit before it marks the login successful. The response also has XA06, which I take to be the member type, and XA02, which I take to be the email. Neither is stored, so screens that read prefs cannot know them. The new Member319 tests already seed a "type" key in the same preferences, so the other screens expect it to be there.

The fix that fits the code is to chain two more putString calls, "type" and "email", into the existing edit so everything is written in one commit. getString throws if a key is missing. That probably falls into the task's existing error handling, but I should confirm the server always sends both fields. Tests should log in against the stub server and check that the stored type and email match the response.